The forgot-password presenter, like other networking code across the app, refers to the HTTP client through opaque short names such as d_2 and f0. This makes the request flow hard to read and maintain. It should use the HTTP library's real, readable call type and enqueue method, with behaviour left unchanged.

Right now ForgotPasswordPresenter holds statusCall typed as d_2<StatusDAO>. It obtains the call from MarhamApiClient().fetchStatusTwo(params) and starts it with f0, passing a new ResponseCallback with request code 81. These names say nothing about what they are. The same pattern runs through other presenters, through ResponseCallback, and through the messaging service, which are moving to Retrofit's Call, Callback and Response. So this file needs to switch to retrofit2.Call and enqueue to stay consistent, and so it compiles against the updated ResponseCallback, which now implements retrofit2.Callback.

I am only renaming the type and method. The request code 81, the params map and the callback assignment stay as they are. The dismiss listener probably cancels statusCall through the callback, and that keeps working. I should still check that the fetchStatusTwo return type in MarhamApiClient is now declared as retrofit2.Call. A test should confirm that the request still goes through the same path and that its result reaches the presenter with request code 81.